Parts of MainActivity are hard to read. The parameter names say nothing: bindDialogView takes an int called `i` that picks the dialog variant, and dpToPx takes an int called `i` that is a dp value. The dialog setup also passes a bare number to requestWindowFeature, so a reader cannot tell which window feature is meant. The code should say what these values are, and behaviour must not change.

Today bindDialogView(View, int i) switches on `i` to choose the dialog variant. Case 1, for example, sets dialogType to 1 and returns. dpToPx(int i) multiplies the display density by `i` and adds 0.5f before casting. When the activity builds its Dialog with R.style.dialog, it calls requestWindowFeature(1). That 1 is the value of Window.FEATURE_NO_TITLE, so the intent is to drop the title bar, but the bare literal hides it.

My plan is a readability pass with no change in behaviour. I'll rename the parameters to `type` and `dp` and update every use inside each method, including the switch expression and the arithmetic. I'll replace the literal with Window.FEATURE_NO_TITLE, which means importing android.view.Window. The constant has the same value, so requestWindowFeature gets the same argument, and the call still comes right after the Dialog is constructed, before any content is set. Renaming parameters doesn't touch any caller, and dpToPx keeps its public signature. I'm leaving the switch case numbers and dialogType values alone, because wrapping them in constants is a bigger change than this pass. A test doesn't add much here. At most, a check that dpToPx still rounds density × dp the same way, plus a manual look that the dialog still shows without a title.